The parking order fee breakdown list shows the wrong amount for each period. Each segment's money is read from the `je` field, but the charge we want to show per segment is the one the service reports as `ysje` (in fen). Users need to see the correct per-period charge, converted to yuan as before.

Right now FindParkingOrderMoneyBean.ResultBean maps each segment as kssj, jssj (seconds) and je (fen). NormalRecyclerViewAdapter formats the kssj~jssj range, the duration, and then passes getJe() through StringUtil.convertFentoYuan. The amount we actually want per segment arrives as ysje, so reading je gives the wrong figure. It may be zero or missing, or a different amount. That depends on the response, which I still need to check against a real payload. I'll rename the field to ysje with a getYsje() accessor so the JSON key maps directly. The other option would be to keep je and add a second field, but that would leave a misleading getter the adapter could keep using. I'll also update the class comment so the unit note refers to ysje.

Every caller of getJe() has to move to getYsje(). The adapter is one caller, and I should search for other callers before building. The unit is still fen, so the existing fen-to-yuan conversion stays valid. A test should parse a sample result with ysje and confirm getYsje() returns it and the adapter renders the converted yuan text.